The live-business scene classes, among them HostSeatOperationScene, the polling scene and the gift list, config, batch, query, panel, record, status and history scenes, still extend BaseNetScene. They need to sit on the shared BasePacket base in the network.basecore package so the whole live module relies on one network base type and not two.

HostSeatOperationScene today extends BaseNetScene from network.basecore. For op 4719 it holds one HostSeatOperationRequest and one HostSeatOperationResponseReader per instance, and its typed getters cast the base response back to the reader. The other scenes in this group share the pattern: each owns one request and one response or reader that are created when the object is built. So the change is a move to BasePacket as the parent. I only change the import and the extends clause. The fields and the getters around PbRequest and ProtocolResponse stay as they are, which probably means BasePacket offers the same overridable hooks that BaseNetScene did. I still need to check that before relying on it.

This cannot be done one class at a time. CommentResponse, PollingScene and every gift scene make the same move, along with further files, so nothing keeps depending on BaseNetScene by accident. I also need to look at callers that take or cast to BaseNetScene, such as dispatchers or scene queues, because they would probably break. A test should confirm that each scene still compiles as a BasePacket and still returns its own request object and response reader. For HostSeatOperationScene in particular, the cast in its typed getters must still succeed.